The save-contacts use case wiring no longer lines up with the rest of the dependency setup. The domain repository binding now hands out a CouponRepository built from UserRepositoryImpl, but the save-contacts factory still asks for, accepts and forwards an ImRepository. The two no longer fit together, so the graph cannot wire this use case. I want the save-contacts factory to take the same repository type the domain binding supplies, so the app builds and saving contacts keeps working.

Today SaveContactsUseCaseFactory keeps a Provider of ImRepository next to providers for ThreadExecutor and SchedulerProvider. Its constructor, its static create method and its proxyProvideSaveContactsUseCase helper all take ImRepository. Meanwhile DomainRepositoryFactory is being retyped to produce CouponRepository from a UserRepositoryImpl. Whatever passes that factory's output into SaveContactsUseCaseFactory.create would then hand a Factory of CouponRepository to a parameter expecting a Provider of ImRepository, and that does not compile. The sibling factories (LiveShowCacheFactory, LocalStoreFactory, ImContactsFactory, CityInfoRepositoryFactory) are being brought to their new types in the same way, so this one has to follow.

I will change only the repository type: the field, the constructor parameter, the create signature and the proxy parameter all become CouponRepository, and the import moves with them. The executor and scheduler providers stay as they are. I could put an adapter between CouponRepository and ImRepository instead, but these factories are thin pass-throughs. An adapter would leave two names for one binding and hide the mismatch rather than fix it.

What still needs a look is AppModule.provideSaveContactsUseCase. Its parameter probably has to become CouponRepository as well, or get() and the proxy will not compile against it. The component code that calls create with the domain repository factory needs the same check. A test should confirm three things. First, that get() passes the exact instance from the repository provider into the module together with the executor and scheduler. Second, that create accepts what DomainRepositoryFactory returns. Third, that the proxy forwards ready-made arguments straight to the module, skipping the providers and the null check as its comment describes.